The home-screen tests carry comments tagged with requirement IDs such as HOME-1 through HOME-9, and the startup tests have similar START-n tags. These IDs point to a numbering scheme that anyone reading the tests cannot look up, so they add noise instead of meaning. The test comments should be cleaned up to drop these bare ID labels. Where a comment also explains something the test name does not already say, that explanation should stay as plain prose. The tests themselves should behave exactly as they do now.

Many test methods in HomeTest start with a comment such as "// HOME-1", "// HOME-4" or "// HOME-8: 20 a page, the rest on scrolling to the end". The labels run from HOME-1 to HOME-9, and some appear more than once: HOME-1, HOME-7 and HOME-8 each tag two tests. One label, HOME-4, sits inside a test body, in front of the plate(home, 5) step that opens AboutActivity. StartTest uses the same kind of tag, for example "START-10: the push tags are the community and the manager". The labels are probably meant to refer to some requirement list. Read on its own, the code gives no way to resolve them.

The problem is that a reader learns nothing from "HOME-6". The method name serviceFromHomePurgesStalePhotosAndRearms already says what that test checks. A bare tag only makes a reader go looking for a document they may not have. I could explain each label or keep a table that maps IDs to features. But that would keep alive a scheme that has no place in the code, and the method names already do the job. So I will remove the labels rather than expand them.

There are two kinds of comment. Some are only a label: HOME-1 on homeShowsPendingCountsAndTileOpensNotices, HOME-2, HOME-5, HOME-6, HOME-9, the HOME-8 tag that stands alone, and the in-body HOME-4. Those comment lines can go completely. The others have prose after the tag, and that prose says something the method name does not. For example, "a refresh with a token the server no longer knows asks to log in again" explains expiredTokenOnRefreshOpensReLogin. "20 a page, the rest on scrolling to the end" explains platformNoticesLoadTwentyAPage. "a platform-notice push for this manager" sets the scope of the push test. For these I keep the sentence and drop the prefix, and I capitalise the first word so it reads as a normal comment: "A refresh…", "Also when the phone permission is refused", "Correction pushes, pushes for others…", "20 a page…".

One case needs care. "HOME-3, also when the phone permission is refused" becomes "Also when the phone permission is refused". Without the tag, the word "also" depends on the method name contactUsDialsSupportUnlessPhoneRefused for its meaning. It still reads sensibly next to that name, so I leave it as it is rather than rewrite it further. Removing the in-body HOME-4 is fine. The steps before and after it are calls that stand on their own, and the comment only marked where the About-page part of the test starts.

The same cleanup applies in StartTest. There, "START-10: the push tags are the community and the manager" becomes "The push tags are the community and the manager". The assertion on the jpush SharedPreferences tags set stays the same. I should also search the rest of the test sources for other HOME- or START- tags so the cleanup is consistent. I will not assume that the two files mentioned here are the only ones that use the scheme.

Only comments change, so behaviour cannot change. No test is added or changed, and no assertion, string literal or helper is touched. The one check that matters is that the full suite still compiles and passes with the same results, which confirms I deleted only comment lines and no code next to them.